In `useScaledDownTextures`, the local holding the smaller of the screen height and width is called `screenSizeDensity`. It is not a density. It is a pixel length. The name misleads anyone tuning the 480 threshold, so the variable should be renamed to say what it holds. Behaviour must not change.

`useScaledDownTextures` reads the screen height and width through BlissScreenUtils and keeps the minimum in a local named `screenSizeDensity`. Both the `IS_TABLET` branch and the other branch then check whether that value is at most 480 and set `result` from it. The name suggests a dpi-style figure. Someone adjusting the threshold could therefore treat 480 as a density bucket instead of a pixel count for the shorter side. I'll rename it to `shorterScreenSide`, because that describes exactly what `Math.min` returns in either orientation.

This is a pure rename. The comparison `<= 480` and both branch results stay as they are, so no edge case shifts. It is worth noting that the two branches currently apply the same test. I'm leaving that alone, since merging them isn't the aim here. The variable is local, so no callers need changes. Existing behaviour is the thing to pin down in a test: a shorter side of exactly 480 returns true, and 481 returns false.